The test for querying a no-code workflow's data through the open API only covers single-row lookups. Nothing checks what happens when the API returns several rows, some of them without an id. The test should also cover the many-rows query. It should confirm that the data set holds only the ids of rows that have one, so a regression in that path gets caught.

Right now the mock handler in `NoCodeWfServiceTest` answers a matching name query with exactly one row carrying `custId`, name and level. The `queryByApi` test then checks only the single-row outcome: `QueryResult` is "HasData" and `level` is "high". The many-rows mode, where the result goes into `QueryDataSet`, never runs, and neither does the case of a row with no `id`. I'll add a second row to the canned response that has only a name. The existing single-row assertions should still hold, because they probably read the first row. I'll check that.

Next I'll switch the reused input map's `queryNumber` to "multi" and call `queryByApi` again, asking for `QueryDataSet`. The assertion should pin the result to exactly `String.valueOf(custId)`. That shows the id-less row is skipped and leaves no stray separator or empty entry. Afterwards I'll put `queryNumber` back to "one". The same `in` map feeds the later check that refuses a non-local API address, so that check shouldn't depend on the mode this step sets.